The open camera is kept in a static field on a class called Checks in the core package. Its own comment says it holds the open camera so the main screen's toggles can change its parameters, yet its name and package give no hint of that. Anyone reading MainActivity, CameraEngine or the camera tests has to guess what Checks.camera is. The holder should sit with the other camera code and have a name that says it holds the camera. Behaviour stays exactly as it is now.

Today CameraEngine opens the camera with Camera.open, stores it in Checks.camera, sets the preview display, applies the flash mode when the camera supports it, and starts the preview. release() stops the preview, releases the camera and nulls the field. MainActivity's flash toggle reads and writes parameters through the same static field. The test class reads Checks.camera to assert that preview restarts after a shot and that the flash mode is ON or OFF after toggling and after switching cameras. The only problem is naming. The class's doc comment already says it holds the open camera and is null while none is open, but "Checks" in "core" sounds like validation code.

I'm moving the class into the camera package, next to CameraEngine and PhotoRequest, and renaming it CameraHolder. The field, its doc comments and its semantics stay the same. I could instead keep a static field directly on CameraEngine, but MainActivity only needs the shared camera reference, so I'd rather keep it as its own holder and not change who owns the state. After the move, CameraEngine is in the same package and needs no import. MainActivity and the test replace their core.Checks import with camera.CameraHolder. I still need to search the project for any other Checks references, such as other tests or ProGuard rules.

The tests should keep passing with only the reference changed. They cover preview restarting after takePicture, the flash toggling ON and OFF, and the flash surviving a camera switch. That shows the rename preserved behaviour.